Several fragments need the activity they are attached to, including from code that can run before attach or after detach. Today there is no shared, clearly documented way to get it that tells callers it may be null. We want one such accessor in the fragment extensions so callers handle the detached case.

The fragment extensions file already holds small helpers, such as nonNullArguments, which lazily falls back to an empty Bundle without locking. It imports MainActivity and Snackbar, so some helpers probably assume a particular host. The fragments I'm touching next, LeadListFragment, RouteAddLeadFilterFragment and the street view screen, need the host activity from coroutines, dialog listeners and similar callbacks. Those can run when the fragment isn't attached. requireActivity would throw there. A cast to MainActivity would tie the helper to one host for no reason.

I'll add a read-only extension property on Fragment that returns FragmentActivity? and simply reads activity on each access. Its KDoc will say it is null while the fragment isn't attached. It must not cache, because the fragment can detach and reattach. Callers must null-check rather than force-unwrap, and I still need to look at each call site. A test should pin down that it returns the host while attached and null before attach and after detach.